The downloads test only checks that a handout's file gets some bytes on disk. It never checks that the handout's row in the download list reaches the finished state, so a download that writes data but never reports completion would still pass. The test should also wait for that row to show as finished. It should drive FileDownloader the way the running app does, where the download service lives in the app's own process.

Right now the test clicks the handout row and then waits through `await(() -> file.length() > 0)`. That passes as soon as bytes appear, but says nothing about the task the list tracks. Under Robolectric no OS starts FileDownloader's service, so any completion callback can't come through it. I'll start the service myself before opening home: build `FileDownloadService.SharedMainProcessService`, call create, then `startCommand(0, 1)`. That mirrors what the OS does when a download starts it. I'm choosing the shared-main-process variant because FileDownloader's setting puts the service in the app's process. That's also why I'm not copying the older pattern of binding a `SeparateProcessService` through `setComponentNameAndServiceForBindService`. The replay test in the course module is moving to the same start-based setup, so both stay consistent.

Next, the wait condition has to require `status(handout) == DownloadBKLLTask.STATUS_FINISH` as well as a non-empty file. I'll switch to `Await.until` with a 50 ms interval, so the looper gets polled while the service and the download worker finish their work. The first method comment should now say the handout's row completes. The paused-replay part afterwards stays as it is, and it should still hold now that a live service is running. The test should pin down that the file is written and the row reports finished, with neither alone being enough.